Several geometry results in the calculator are numerically wrong. Pyramid volume is three times too large. Elliptic cone and frustum volumes square the base area, and the frustum carries an extra factor of π. Closed cylinder surface area counts the end caps twice. The circular segment area approximation uses the wrong constant. Users get confidently wrong answers. Each of these should return the standard textbook value, for example 6π for a closed cylinder with radius 1 and height 2.

Reading the methods in Calculate, each bug is a formula slip, not a structural problem.

- `getResultPyramidVolume` returns base² · height and never divides by three.
- `getResultConeVolume` wraps the ellipse area π/4 · a · b in `Math.pow(..., 2)`, so the result scales with area squared.
- `getResultFrustumVolume` makes the same squaring mistake for both areas. It also multiplies the whole expression by an extra π, and it uses the plain product of the two areas where it should use the square root of that product. The intended formula is h/3 · (A1 + A2 + √(A1·A2)).
- `getResultClosedCylinderArea` adds 2πr² and then 2πr(r + h), which counts the caps twice. It should be 2πr² + 2πrh.
- `getResultSegmentOfCircleArea` uses the approximation (4/3) · h² · √(2r/h − c), and the constant is 0.808 where it should be 0.608.

I'll correct each expression in place and keep the method signatures and the shared `result` field as they are. The fragments probably call these methods directly, so that keeps the callers unaffected. The segment formula is only an approximation, so a test for it needs a tolerance. With r = h = 1 it should come out near π/2, within about 0.005.

The other cases have exact checks I can compute by hand:
- Pyramid with base 3 and height 2 gives 6.
- Cone with axes 2, 2 and height 3 gives π.
- Frustum with axes 4, 4, height 3 and top axes 2, 2 gives 7π.
- Closed cylinder with r = 1 and h = 2 gives 6π.

Since the UI displays these as strings, comparing the parsed numbers with a small epsilon avoids false failures from floating-point formatting.